The date-filter listeners no longer line up with how the filter view model now exposes its state: the default end date and the chosen end date are reached through explicit accessors instead of plain properties. The end-date listener should keep working exactly as before, so picking a date in the filter screen still updates the end date correctly.

Right now DefaultDateToListener reads `defaultDateTo` and assigns `endDate` directly on the fragment's view model. When a default exists, it reduces both the picked date and the default to date-only values with `convertToDateTimeWithDateOnly`. It sets the end date only when the two differ. Without a default it always sets it. The view model is being reworked so that these values go through accessors, probably `getDefaultDateTo()` and `setEndDate(...)`. The fragment-side code such as `getFilterInputScreenData()` and DefaultDateFromListener's `getDefaultDateFrom()` and `setBeganDate(...)` follow the same pattern. So this listener has to match them.

I am changing only how the values are reached, not the logic. The null check, the safe calls on the default, the date-only comparison and the "leave it as it was when the default day is picked" rule all stay. Anything else that touches these view model members still needs a look. A test should pin down three cases: picking the default day leaves the end date unchanged, picking another day sets it, and with no default any pick sets it.